Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when no user could actually tap the view: it may be hidden, disabled, not clickable, or not attached to any window. So a test can pass while the real button is unusable, for example a submit button that is GONE, a dialog button that never showed, or an action-bar item that is greyed out. Every test that presses a control, whether on a screen, in a dialog or in a chooser, should fail when a real user could not tap that control. This keeps the end-to-end checks honest.

Today every press in these tests is a bare `performClick()` on whatever `findViewById` or `getRightTv()` returns. In this file that covers `crop_finish` on the crop screen, `ast_add`, `ast_submit` and `ast_img_delete` on `StaffActivity`, `btn_gallery` and `btn_photo` inside the chooser, the action bar's right text view, and `btn_continue` and `iv_close` on a shown dialog. `performClick()` calls the `OnClickListener` unconditionally. It does not care whether the view is VISIBLE, whether it or an ancestor is disabled, or whether it sits in a window that is actually showing. If the view is null, the failure is an anonymous NullPointerException rather than a message saying which control was missing.

That is the gap. These are journey tests that claim "the user uploads a photo" or "the user binds a card". A regression that hides `ast_add`, leaves `btn_next` disabled, or never shows the chooser dialog would still pass, because the listener runs anyway. I want one place that performs a press the way a finger would. It should refuse, with a readable assertion, when the view is absent, not shown on screen, disabled, not clickable, or detached. Only then should it dispatch the click, and probably let the main looper run afterwards, as a real touch would.

I am putting this in `AppHost` as `tap(View)` rather than scattering `isShown()`/`isEnabled()` asserts before each call. The checks belong together, and the other test classes (`CustomerServiceTest`, `MoneyTest`, `WebPagesTest` and others) press controls the same way. A shared helper means the rule is defined once, and a later tightening, such as dispatching real touch events, reaches every test. Using `ShadowView.clickOn` directly is another option, but I want the project's own failure messages and looper handling, not a separate convention per file.

Several cases need care. Views found through `chooser()` and through `dialog.findViewById` live in dialog windows, not the activity's window, so the "is it on screen" check must hold for any attached window. The action bar's right view is a `TextView` that probably has no click state of its own beyond its listener, so the check must not wrongly reject it. In `MoneyTest.pickBank` the tap sits inside an `idleUntil` retry loop. I still need to look at whether a tap that fails there should throw or just let the loop try again. Throwing would turn a slow screen into a hard failure. A tap followed at once by assertions such as `crop.isFinishing()` or `!dialog.isShowing()` must keep its synchronous result, so any looper draining in the helper must not skip past state the next line depends on.

Beyond this file, every test that presses a control moves to the helper in the same pass. If some tests keep calling `performClick`, the suite quietly has two standards. Tests that today click something a user could not tap will start failing. Each such failure needs a look, to tell a wrong test from a real bug.

The tests should pin down the helper itself. Tapping a GONE view, a disabled view, or a view whose dialog was dismissed must fail. Tapping a null view must fail with a message naming the problem. A normal tap must run the listener exactly once. The existing flows here should still hold unchanged with the stricter tap: the crop screen finishing, the image container appearing, the record list showing one row, the dialog's continue callback firing and close dismissing it. That shows the current journeys really are reachable by a user.